Callbacks that callers queue on the SDK before it finishes initializing never run once initialization completes. They should run right after the SDK is marked initialized, so that work requested early is not silently dropped.

Right after `initialized.set(true)`, the init path launches `NetworkMonitorTask(this)`. Nothing at that point runs the queued work. The doc comment on `pendingCallbacks` says `PendingActionRunner` runs them once initialization is done, but `pendingCallbacks` just returns `loggers`, which is an `ArrayList<ReleaseLogger>`. So the backing list does not even hold callbacks. I plan to type the list with a `PendingCallback` alias for `() -> Unit` and launch a small task at that spot that runs `PendingActionRunner(sdk).run()`, which matches what the comment already promises.

I keep the `loggers` field and the `pendingCallbacks` getter as they are, because other code probably refers to either name. Renaming them would spread the change further. Whatever currently adds to `loggers` must now add plain functions. I also need to check whether network monitoring still has to start somewhere else once its launch moves out of this spot.

A test should queue a callback before init and assert that it runs after `initialized` is true. The test should also pin down how many times it runs.